The list adapters name their click and empty-state callbacks inconsistently (clickListener, onClick, onEmpty, changeVisibility, handleEmptyState, updateListener). Fragments also reach the API singleton and cache through Java-style getter calls. Callers should get one predictable naming scheme and property-style access.

AltecNews builds its NewsAdapter with `clickListener` and `updateListener` named arguments. It fetches news through `AltecManagerApi.getInstance().news`. The older adapters each invent their own names for the same two roles: an item tap, and a callback that lets the fragment swap the list for the "nothing found" view. I'm settling on `onItemClick` and `onEmptyList` everywhere, matching the newer adapters that already use that pair. NewsAdapter's constructor parameters have to be renamed for this call to compile. The lambdas keep their bodies; the empty one still hides `news_list` and shows `nothing_found`. The API object is moving to property access, so this call becomes `AltecManagerApi.instance`. The rest of the Rx chain keeps its shape.

Because these are named arguments, any missed adapter or caller fails to compile. I still need to check every other call site of NewsAdapter and every remaining `getInstance()` use. A test should confirm that filtering to nothing calls `onEmptyList(true)`, and that a tap passes the right item to `onItemClick`.